The view dialog's layout code reads control sizes and offsets from the localized resources using bare numeric IDs such as 8405 and 8406. Nobody can tell what those numbers mean or check them against the resource table. The lookups should use meaningful names so that localizers and maintainers can find and adjust these dimensions safely.

In Snapshot, the materialized checkbox gets its size from resourceLoader.queryInteger(8405,100) and queryInteger(8406,21). The label text for the same checkbox already goes through LocalizedResourcesConsts.MATERIALIZED_CHECKBOX_TEXT. So this file uses named constants for strings and magic numbers for geometry, and the other view pieces (Distinct, SQL, JoinList, JoinViewer, the join toolbar, the column comment) also use magic numbers for geometry. I'll give the 8405 and 8406 IDs named constants in LocalizedResourcesConsts, VIEW_SNAPSHOT_CHKBOX_SIZE_X and _Y. Each constant has to keep exactly the same integer value, and the defaults of 100 and 21 stay as they are, so resolved sizes must not change. Keeping the pattern consistent across classes is better than adding per-class local constants, because the IDs belong to the shared resource table.

Snapshot already imports LocalizedResourcesConsts, so it needs no new import. SQL, JoinList and JoinViewer do need one. In JoinViewerToolbar the height lookup probably still passes raw 8403, the same ID as the width. That needs a separate look, and I won't paper over it here. A test should confirm that each new constant equals its old number and that the checkbox size comes out the same with the resource present and with it absent.